On the feeds screen, every path that reloads the newest page (the header refresh, pull-to-refresh, and the reload after a push notification) has to remember to reset the paging timestamp first, or the reload asks for an older page. The refresh should fetch from the start no matter what paging state is left over. Also, the screen should not stay registered as a refresh target in the letter screen once it is destroyed.

Today `requestData(status)` always passes `latestPublishTimestamp` into the `QueryParameter`. Because of that, each refresh entry point (the click listener, the `onRefresh` callback, and the `PUSH_FEED_STATE == 1` branch) sets `latestPublishTimestamp = 0l` before calling `requestData(2)`. That is fragile: any new caller that forgets the reset asks for a page after whatever item was last loaded. It also throws away the load-more cursor just to do a refresh. I will have the query pick the timestamp from the status: status 3, which is probably the load-more path, uses `latestPublishTimestamp`, and every other status sends `0L`. Then I can drop the three manual resets. I still need to check that no other status value is meant to page from the cursor, and that `successful` still updates `latestPublishTimestamp` the right way for each status.

On its own, in `onDestroy` I will clear `LetterMainActivity.mRefreshListener` next to the `unregisterReceiver` call. I assume that static points at this activity's refresh callback, so leaving it set would keep a destroyed activity reachable and callable. A test should check two things: a refresh with status 2 queries with timestamp 0 even after a load-more, and status 3 sends the stored timestamp.